When a click targets a row of a list by its text, every visible row is searched for that text twice, once for the disabled check and once before clicking. Each row should be searched only once, with clicks, disabled-row reporting and skipping unchanged.

Inside the AdapterView branch, the loop over visible children calls byText(rows.getChildAt(i), rest) in two separate conditions. The first pairs it with the adapter's isEnabled(at) check to print "disabled, takes no click" and break. The second pairs it with performItemClick. So an enabled matching row has its subtree walked twice. A non-matching row is walked twice as well, because the first condition fails and the second still runs byText again. The logic is also hard to read, since the match test is repeated inside two compound conditions.

I'll test for a match once at the top of the loop body and continue past rows that don't match. The disabled check and the performItemClick call then run only for matching rows, without repeating byText. The behaviour has to stay the same. A disabled matching row still stops the loop without a click. An enabled match that performItemClick rejects still lets the loop go on to later rows. Tests should cover those two cases, plus skipping non-matching rows and clicking the correct position computed from getFirstVisiblePosition().